The test helper that waits for a dialog with given text gives up after ten seconds of wall-clock time. On a slow or busy machine it can time out before the main looper has run far enough for the dialog to appear, so the test fails at random. It should wait until enough time has passed on both clocks.

Right now `waitForDialog` sets an end time ten seconds ahead using `System.currentTimeMillis()`. It loops until then, idling the main looper 100 ms per pass and checking for a showing `MaterialDialog` with the expected text. Under load, each pass can take much longer than 100 ms of real time. The budget then runs out after only a few passes, and little looper time has gone by. Delayed posts that would show the dialog may never run. Counting only looper time would also be wrong, because real background threads still need real time to finish.

So I use the shared `Deadline` type that the other test helpers adopt. As their comments describe, it counts as passed only when the time is up on both the looper's clock and the wall clock. I raise the budget to 30000 ms to match them, and the loop condition becomes `!deadline.passed()`. The call to `idleFor`, the dialog check and what happens after the loop stay as they are. The class needs the `ua.selnezo.Deadline` import. `Deadline` itself deserves a test showing it is not passed while only one of the two clocks has run out.